MainViewModel exposes configResult and updateResult as bare response types. This means the main page cannot tell a loading state or a failed call (with its code and message) apart from real data. The other pages are moving to a shared typed result wrapper. The main page's results should carry the same loading/success/error outcome so the page can react to each case consistently.

Right now MainViewModel holds configResult as MutableLiveData<ConfigResult> and updateResult as MutableLiveData<UpdateResult>. Whatever getConfig and the update call post is just the body, so an error or a missing body has nowhere to go. The other view models are switching to the generic sealed ApiResult<T>, with Success carrying nullable data, code and message, Error carrying code and message, and a Loading object. HomeViewModel, SearchViewModel, AppDetailViewModel and the rest are changing their LiveData types to match. Doing the same here, ApiResult<ConfigResult> and ApiResult<UpdateResult>, keeps one observation pattern across pages instead of a per-page error channel.

Beyond the field types, I still need to check that MainRepository's flows emit ApiResult of these types and that the collect blocks in getConfig and the update call post the result unchanged. Whichever fragment or activity observes these fields has to switch on Success and Error, and read data knowing it may be null. A test should pin down that a repository Error reaches the LiveData as Error with its code and message, and that a Success with a null body is still delivered as Success.